KennungLookup.findByIdentifier still refers to the old block type class and its blockTypes list. The project now uses BausteinArt, whose list is named types, so this lookup no longer matches the rest of the screens code. It needs to follow that rename. It should keep its current behaviour of falling back to the first entry.

Right now findByIdentifier walks BlockType.blockTypes with an iterator. It stops at the first entry whose key equals the given kennung and returns it. If nothing matches, it returns element 0 of that list. The other screens code now imports app.screens.BausteinArt instead of BlockType, so this helper has to move to the same class. I do not want to keep an alias or a second list, because two names for one concept would drift apart. I just change the return type, the casts and the list reference to BausteinArt.types and keep the loop exactly as it is.

The edge cases stay the same. A kennung with no match falls back to the first type. An empty types list would still throw on get(0). Callers that store the result as BlockType probably need the same update, and that needs a look. A test should pin down two things: a known key returns its own entry, and an unknown key returns types.get(0).